The fit-warning checks are littered with redundant conversions and casts: `.toInt()` on values that are already integers, `.toDouble()` on values that are already doubles, and an `as Double?` cast on an attribute lookup that already returns a nullable double. These add noise, hide the real types, and produce compiler warnings about useless casts and conversions. The same kind of clutter exists in neighbouring code (charge amount computation, the defense stats UI, slot selection). I want these checks cleaned up so they read directly off the typed properties, with no change in what any warning reports.

Today `hasUnusedCommandProcessorRigs` reads `maxGroupOnline?.value?.toInt()`, `requiresMorePowerThanAvailableForUndocking` sums `powerNeed?.value?.toDouble()`, `hasUndersizedPropulsionModule` casts `attributeValueOrNull(massAddition)` to `Double?`, and `isFitReadyForCargoholdChecks` compares rack sizes against `slots.*.value.toInt()`. Because the companion cleanups elsewhere drop `.toDouble()` from `activationDuration`, `reactivationDelay`, `reloadTime`, `hp` and `booster.duration` values, these property values are probably already typed as the primitive the code wants: an Int for the slot counts and group limit, and a Double for power need and mass addition. If so, the conversions are identity operations and the cast can never fail, so removing them is purely cosmetic. I prefer that to leaving the conversions in "for safety", because they suggest a type mismatch that doesn't exist and would hide a real one if a property's type ever changed.

The edge cases are the null fallbacks. `?: 0` for the group limit and `?: 0.0` for power need must still match the value type. With an Int and a Double respectively, they do. `> 2 * fit.fitting.power.total` keeps its meaning. Comparisons of `size ==` against slot values compile only if those values are Int. If any were actually Float or Double, the compiler would reject `==` between Int and Double, so the build itself verifies my assumption. I still need to confirm the declared types of `maxGroupOnline`, `powerNeed` and `slots.rig/low/medium` before relying on this.

Behaviour should be unchanged, so existing tests are the guard. I would pin down the examples in the comments: a group limit of 3 with 2 bursts fitted warns; 250 of combined power need against 100 of total grid warns while 200 does not; and a prop module whose massAddition × 10 falls below ship mass is flagged.